The health data screen has a few fragile spots that can crash it or corrupt what it saves. If the stored health archive comes back empty or as a JSON null, the screen is left with no record to fill in or resend. When a picture is picked, the media cursor stays open if reading the path throws. Ticking a diet option while no diet tags are set yet saves a value with a literal "null" in front of the digit. The screen should load an empty record in that case, always release the cursor, and store only the chosen digits.

When the activity gets its data, it parses the archive string into `healthData` with Gson and passes it straight to `applyHealthData`. The comment there says the whole record is resent when options are later edited, so the code after this point expects a live object. Gson returns null for an empty string or a JSON "null", and the server can probably send either when a user has no archive yet. That null then reaches `applyHealthData` and every later edit. I want a blank record in that case. I will build it with `gson.fromJson("{}", HealthArchive.class)` and not a constructor. That way the object comes from the same Gson path as a real archive and gets the same field defaults. It also means I don't have to check what constructors `HealthArchive` has.

In the picture-path code, the content resolver query gives a cursor. The code reads the DATA column, moves to the first row, reads the string and closes the cursor. If `getColumnIndexOrThrow` throws, or `getString` fails because the cursor has no rows, `close()` never runs and the cursor leaks. I will wrap the reads in try/finally and close the cursor in the finally block, guarded by a null check. This does not fix a null cursor. The first call inside the try would still throw, and the null check only keeps the finally block from throwing a second time. Whether to handle a null cursor or an empty result more gently is a separate question. I am not changing the error behaviour here, only making sure the cursor is always released.

The diet tag popup has four toggles, and each one appends its digit to `tempDietTags` with plain string concatenation. `tempDietTags` probably starts as null when the archive has no diet value, and Java turns null plus "1" into "null1". That is wrong data, and it would also break the later checks of which digits the string contains. Each of the four branches will treat a null or empty value as "" before adding its digit. For an empty string the result is the same as before, so only the null case changes. The removal branches are left alone. They still need a look, since they probably call methods on `tempDietTags` that fail on null.

Nothing outside this activity needs to change. The parse fallback, the finally block and the four appends are all local.

Tests should check these cases. An archive string of "" or "null" gives a non-null `healthData` that `applyHealthData` accepts. Starting from a null `tempDietTags`, ticking option 1 gives "1", and ticking 1 then 3 gives "13". Starting from an existing value, the digit is simply appended as before. For the cursor, a test could make `getColumnIndexOrThrow` throw and then confirm the cursor was closed.